Configuring the mail connector without an inbound server property makes initialization crash with a null pointer error instead of handling the missing value. Separately, when no inbound port is given for IMAP, init always picks the plain IMAP port, even when the inbound secure protocol is SSL or TLS. Validation already chooses the secure port in that case. Init should not crash on a missing server, and it should pick the default port the same way validation does, so secure IMAP setups connect without an explicit port.

Right now init reads KEY_INBOUND_SERVER and calls toLowerCase on the result straight away. If the property is absent, getProperty returns null and init throws before it reaches any of its own handling. I'll guard that call: lowercase the value only when it is non-null and let the null pass through. Whatever later code uses inboundServer probably already copes with or reports a missing server, but I still need to check that.

In the IMAP branch where no port is configured, a comment admits that init falls back to IMAP_PORT and ignores the secure-protocol setting, while validateParameterValues takes it into account. I'll read KEY_INBOUND_SECURE_PROTOCOL with a default of "NONE" and use IMAP_SSL_PORT when it equals SSL_PROTOCOL or TLS_PROTOCOL, otherwise IMAP_PORT. The comparison is an exact, case-sensitive equals, so it only matches validation if validation compares the same way. I should confirm that. Pulling the rule into a shared helper would stop the two from drifting apart, but copying the small check keeps this change local. Tests should cover three things: init with no inbound server does not throw, IMAP with SSL or TLS and no port gets IMAP_SSL_PORT, and NONE or an unset protocol gets IMAP_PORT.